Every view binding whose views are all required carries its own private copy of the same lookup helper. It finds a view by id and throws a NullPointerException naming the missing id. The copies can drift apart and clutter each class. One shared lookup should serve them all, with the same behaviour and the same error message.

Today SmartRefuelingSettingsBinding has a private static generic find method, as do FillingStationsDiscountsListItemBinding, UserSupportRestrictedBinding and ActivityUserTypeBinding. Each copy calls findViewById on the root and, on null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it returns the view with an unchecked cast. The bodies are identical, so any fix to the message or the cast has to be repeated in every binding. I'll move the method into one package-private final utility class in the same package. It gets a private constructor, and each binding's constructor calls it through the class name.

I choose a small helper class over a common base class because the bindings are final. A static import would also work, but the qualified call makes the origin obvious at each site. Each binding can then probably drop any import it only used for the helper, though View may still be needed elsewhere. Other bindings in the package not covered here probably still need a look. A test should check that a missing id still throws with the resource name in the message.